The generated Parcelable adapters for our API models (Pinata, OfferTier, OfferTier.Item, PayPalAccount, OrderStatus and others) call org.parceler.IdentityCollection through single-letter methods named a, b and c. Each name is reused with different argument lists to mean different things, so nobody can tell from the code which call checks an identity, which reserves a slot and which stores an instance. These files should call the collection's descriptive method names. Nothing should change in what gets written to or read from a Parcel. The aim is that the identity handling can be read, reviewed and debugged directly.

Pinata$$Parcelable.write looks up the instance in the identity map with b(object). If the result is not -1 it writes only that int. Otherwise it writes the int returned by a(object) and then the fields: mActualRemainingTime, the tiers and offers lists (with -1 for null and 0 for empty), mHasOffers as 1 or 0, and mRemainingTime. read takes the leading int and checks it with a(int). Inside that branch it throws ParcelerRuntimeException when b(int) is true and otherwise returns c(int). If the check fails, it takes a fresh id from a(), builds a new Pinata, registers it with a(id, obj), reads the fields, and registers it again under the read identity with a(identity, obj).

The problem is overloading. The name a alone stands for four operations: put an object, test a key, reserve an id, and put at an id. b stands for both an object lookup and the reserved-slot test. I probably want the library's readable names. The mapping from the call sites is: b(Object) is getKey, a(Object) is put, a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, and a(int, Object) is put. I keep the generated structure as it is and only rename. I am not introducing a wrapper or changing the algorithm, because that would change the wire layout or the loop detection for no benefit. I still need to confirm that the IdentityCollection we build against exposes these exact signatures.

Every generated adapter has to move together, or some will compile against names that no longer exist. The other adapters in this change take the identical mapping, and the remaining model adapters probably do too. I will rename the same way everywhere, taking care with a(int) versus a(int, Object) so that containsKey and put do not get swapped.

A test should round-trip a Pinata and check every field. It should keep null tiers and offers distinct from empty ones. It should also write the same instance twice within one parcel and confirm that reading yields the same object reference. A PayPalAccount or OrderStatus round trip gives cheap extra coverage. The loop check should still raise ParcelerRuntimeException whenever an identity that is still reserved is read back.